The exercise data helper, and several other classes that read exercise and session data, are full of casts that do nothing. Proto payloads are cast back to the type they already have, and int loop indexes are cast to int. This clutters code that is already dense, triggers redundant-cast warnings, and hides the few casts that do matter, such as narrowing heart rate values to short. Please remove the pointless casts across these readers. Behaviour must not change: route coordinates, speed lists, and max, min and average heart rate and speed must come out exactly as before.

Today the helper reads route, samples and heart rate data through the exercise's proto holders. Three calls to getProto() are wrapped in an explicit cast: ExerciseRouteSamples.PbExerciseRouteSamples for the latitude and longitude lists, and ExerciseSamples.PbExerciseSamples for the speed sample list. In other places the code already assigns getSamplesProto().getProto() straight to an ExerciseSamples.PbExerciseSamples local with no cast, so the holders probably already return the typed proto. That would make these casts leftovers. I still need to check each holder's declared return type before I drop a cast, because a holder that returns a raw message type would stop compiling.

The integer casts are plainer. In the max heart rate, max speed, min heart rate and average heart rate loops, the index i is passed to getHeartRateSamples and getSpeedSamples as (int)i. The same loops also call the getters with a bare i, for example in the min heart rate branches. So the casts can't be doing anything, and the code just mixes the two forms. I'll make every call use i directly.

I'll keep the casts that actually convert a value. The (short) casts on getHeartRateSamples results narrow an int into the short bpm accumulator, and removing them would break compilation or change meaning. The route and speed getters still fall back to new ArrayList() when there's no data, and I'm leaving those raw fallbacks alone because this cleanup is about casts, not generics on return types. The comment on the stored-samples min heart rate path says zero samples are skipped, so a session with all-zero samples returns Short.MAX_VALUE. That check, greater than 0 alongside less than bpm, stays exactly as it is. Only the index expression changes.

The same pattern shows up elsewhere, and it should be fixed in one pass so the codebase stays consistent. FinalizeInterruptedTraining casts base, statistics, samples and zones protos before handing them to newBuilder. TrainingAnalysisGraph and TrainingFullScreenGraphActivity cast elements of getExercises() to Exercise, and that only goes away cleanly if getExercises() returns a typed list, which I need to confirm. BeatPrefs casts the physical-info proto, and TrainingSessionTarget casts the identifier proto. TrainingAnalysisGraph also wraps (textHeight / 2) + (textHeight / 5) in an int cast. That cast is only redundant if textHeight is already an int, so I'll check its type first, because with a float the cast truncates and is doing real work.

I prefer deleting the casts to adding @SuppressWarnings or keeping them "for safety". A cast to the same static type adds no runtime check worth having. If a holder's type is ever wrong, the compiler will report it at the call site, which is better than a ClassCastException at runtime. Adding generics to the holders is a bigger step, and it's only needed if some holder turns out not to be typed already.

Because nothing should change in behaviour, tests should pin down outputs rather than structure. Useful cases are the max and min heart rate from both the live builder path and the stored samples path, including the all-zero stored case that returns Short.MAX_VALUE. Also worth covering are max speed from both paths, latitude and longitude lists returned for a route with data and an empty list without, and the speed samples list in both branches. For FinalizeInterruptedTraining, one test should check that the copied builders still carry the original base, statistics, samples and zones contents.